Every Robolectric test that talks to the local server stand-in repeats the same setup and teardown by hand. Each one starts the server, initialises the domain manager for the test environment, and registers the module's domains once per process. It then points the domains at the server and clears cached API services, and undoes all of this afterwards. The copies already differ slightly. I want this wiring shared, so each test states only how its module registers its domains.

Today TradeServerTest does the wiring itself in @Before. It starts LocalServer on port 0 for all four ports and calls DomainManager.init with Environment2.TEST_ENV. It then probes DomainManager.getServerDomain(ServiceType.SIMULATE_TRADING), and only if that throws IllegalStateException does it run TradeApplication.init. After that it calls setLocalServer(server.httpUrl()) and clearServices. @After reverses it and closes the server. The stock search, robo-advisor and two ranking presenter tests copy this. The ranking tests differ: they call initServerDomains directly and swallow the IllegalStateException instead of probing first.

I plan a JUnit rule, LocalServerRule, that takes the module's registration as a lambda and does the shared before and after steps. I prefer a rule over a shared base class because these tests already need @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance chain. Keeping the field named server means test bodies that use the server can stay as they are. The rule has to offer whatever those bodies use from LocalServer, so I need to check them.

The awkward case is the "registered once per process" path. The rule cannot probe a module-specific service type, so it has to run the registration and tolerate the exception thrown when domains already exist. I still need to confirm that TradeApplication.init and RoboAdvisorApplication.init raise IllegalStateException on a second registration, and that a repeated init has no other harmful side effects. Teardown must still reset the local server, clear services and close the server when a test fails. The tests should keep passing both alone and in one shared process.